When a caller sets a permanent title on the date picker dialog, the title is lost the first time the user changes the date, because the date text replaces it. A title set this way should stay put until the dialog closes.

Right now setPermanentTitle stores the title in the title field, and the javadoc says every later date change replaces it with the date text. That is what happens: onDateChanged calls super and then always calls setTitle with the year, the month padded to two digits and made one-based, and the day. So the word "permanent" in the name is misleading, and callers who want a fixed heading lose it the moment the picker moves.

My fix is to check the stored title in onDateChanged after the call to super. If it is non-null, I set it again and return before the date formatting runs. When no title was set, the date-text path stays as it is. Setting the title again, rather than just skipping the update, also covers the case where super changes the title on its own. I probably need to check that nothing else depends on the old overwrite. I also update the javadoc. A test should change the date after setPermanentTitle and confirm the title stays the same. It should also confirm that, with no title set, month 0 and day 5 still show as .../01/05.